The thread-loading code in ThreadActivity uses throwaway local variables to build a thread-info request and hand it to the shared network queue. That makes the startup path wordier than it needs to be. I'd like the enqueue done inline, with no change in behaviour, to match a wider tidy-up of needless noise.

In ThreadActivity's setup, after moving the pager to page - 1, the code builds a ThreadInfoRequest from the current account's passport and the threadId. It then wraps that request in a ThreadInfoTask with threadLoadListener, stores NetworkModule.getInstance() in a local, and calls addToRequestQueue. The threadInfoTask and networkModule locals are each used only once. Folding them into a single call shortens the method without changing what gets queued or in what order. I am keeping the request local, since inlining it too would make one very long line for no gain. This fits the wider cleanup, which also drops needless casts on nulls in a query elsewhere.

Nothing else in this method changes. The award receiver registration, and the comment tying it to unregisterReceiver in onDestroy, stay exactly as they are. This is a pure refactor, so a test only needs to confirm that opening a thread still enqueues exactly one ThreadInfoTask carrying threadLoadListener and the same request.